The click listeners still use opaque parameter names such as `adapterview`, `i` and `l`, and all-lowercase constructor arguments like `phonenumactivity`. This makes them hard to read and inconsistent with Android's documented `onItemClick` signature. Rename these to clear, conventional camelCase names across the listeners, with no change in behaviour.

In `PhoneNumItemClickListener`, `onItemClick` takes `(adapterview, view, i, l)`. It reads the tapped contact from `activity.contacts.get(i)`, puts the name and the space-stripped number into an Intent, and finishes the activity. The constructor stores `phonenumactivity` in `activity`. The names say nothing about meaning. The Javadoc even has to explain that "Position i" is the list position. I want to rename the parameters to `parent`, `view`, `position`, `id`, matching the platform interface, and the constructor argument to `phoneNumActivity`.

This is a rename only. The lookup, the null check on the number and the `getReplaceSpace` call all stay the same. The comment needs to say "The position" so it does not refer to a name that no longer exists. Sibling listeners such as `ColorPrintMyFilterClickListener`, `VideoCyItemClickListener`, `TextCyItemClickListener`, `TypeCyItemClickListener` and `BoxCyItemClickListener` get the same treatment so the naming stays consistent. Local variables like `crsprofile` change with them. Parameter names do not affect overriding, so callers are unaffected. A test that taps a row and checks the returned `phoneName` and `phoneNumber` extras should still pass unchanged.